Across the SDK, strings are built with an awkward pattern that wraps a single `String.valueOf(...)` in a `StringBuilder` and then calls `toString()`. In StatService this happens when filling the "timestamp" field of lifecycle events. The clutter makes simple conversions hard to read. The code should be simplified to plain, idiomatic string conversion and concatenation, with no change in the values produced.

In StatService's log handler, two branches build an event map for `trackEvent`. In each, "timestamp" is set by wrapping `String.valueOf(item.getTimestampSeconds())` in a new `StringBuilder` and immediately calling `toString()`. Nothing is appended, so the builder only copies the string it was given. Calling `String.valueOf` directly yields the same text. The "user_id" entry, the event names passed to `trackEvent`, and the logging stay as they are.

The same pattern shows up in the request classes, DownloadService and the download receiver. There, where a suffix is appended, plain `+` concatenation is the natural replacement; where nothing is appended, `String.valueOf` on its own is enough. I'm not introducing a shared helper because the direct forms are already as short as they can be.

Edge cases are few. `String.valueOf` handles primitives the same way the wrapped call did. A test can assert that a tracked lifecycle event's "timestamp" equals the decimal text of `getTimestampSeconds()`.